The class metadata parser is written against types and members whose names say nothing: fields typed as `t9.e0_2` and `y9.i_2`, tree nodes as `x9.f_2.m_2`, accessors like `g`, `f.q0()`, `k`, and the bare numbers 101 and 100 to tell interfaces and enums apart. Nobody can read or safely change this code, and it is unclear what it depends on. I want the parser to work on the standard javac tree and parser API, with readable names, while building the same ClassInfo output for each top-level class, interface and enum.

Today ClassMetaParser builds a context object, registers a diagnostic sink in it, sets the "allowStringFolding" option to "false", creates a file manager with UTF-8, and gets a parser factory from that context. parseClassMembers then walks the type declarations of a compilation unit. For each class node it qualifies the name with the package, maps modifiers, decides interface or enum by comparing a kind code to 101 or 100, resolves the super type with a fallback to Object, and collects methods, constructors (by the name "<init>") and fields. The logic is sound. The problem is that every type and member is named opaquely, so the code can't be checked against any documented API.

Each opaque piece matches a familiar javac construct closely enough: a Context with a DiagnosticListener backed by a DiagnosticCollector, Options.instance(...).put(...), a JavacFileManager built on the context, and ParserFactory.instance(...). On the tree side there are JCCompilationUnit with getTypeDecls() and getPackageName(), JCClassDecl with name, mods, extending and defs, JCMethodDecl with name, mods, params and restype, and JCVariableDecl with name, mods, vartype and init. I'll map them one to one and keep the control flow and comments as they are, so behaviour stays the same. JavacFileManager takes an extra register flag. I pass true so it puts itself into the context the way the old two-argument call probably did.

I could keep the numeric kind codes and only rename the types, but 101 and 100 mean nothing to a reader and tie the code to internal tag values. Comparing getKind() against Tree.Kind.INTERFACE and Tree.Kind.ENUM says what is meant and holds up if tag numbering shifts. One edge to watch: getKind() on a class declaration can also return ANNOTATION_TYPE or RECORD. Both then get false for isInterface and isEnum. I should confirm that matches what 101 and 100 selected before.

Other edges carry over as they were. A compilation unit with no package gives a null getPackageName(), so the bare name is used. A missing extends clause leaves extending null, and resolveType probably returns null there, which triggers the Object fallback. Parameters that don't resolve stay as null entries so positions line up. The javac parser names constructors "<init>", so the constructor check keeps working, and for constructors restype is null, which is fine because the return type is ignored. Fields without an initializer give a null init and finit stays null.

What else has to line up: ClassNameUtils.resolveType now receives a JCCompilationUnit and JCTree expressions, and toModifierFlags receives the Set<Modifier> from getFlags(). Those helpers need a look to make sure their parameter types accept these. Callers of parseClassMembers and anything reading the public compiler and config fields also need to pass and expect the new types. The build also has to be able to reach the jdk.compiler internals (com.sun.tools.javac.*), which may need export flags depending on the JDK and module setup. That still needs checking.

A test should parse a small source with a package, a class extending a known type, an interface, and an enum. It should check the qualified names, the interface and enum flags, and that a class without extends falls back to Object. Inside the class it should check that a constructor lands in constructors and not methods, that method parameter order is kept with a null for an unknown type, and that field names, modifiers and types come through. A second case without a package declaration should pin down the unqualified name.